When a read of the HTTP body returns 0 bytes, the fill loop in PartialHttpStream should stop before counting that read. Today it is counted toward httpBytesReadCount first. Ending the loop and leaving the tally untouched for both 0 and -1 keeps the bookkeeping obviously consistent and avoids surprises later.

The loop calls stream.read(buffer, offset, count) until count is filled. Right now it breaks early only when nextBytesRead is negative. A read of 0 gets through that guard. It advances offset and count by zero, is added to httpBytesReadCount, and only then triggers the later check for nextBytesRead <= 0. Adding 0 changes no number. Still, the code counts a non-read and then exits, so there are two exit conditions split across the counting step. A later change to the counting, for example a counter of read calls, could easily miscount. I would rather treat 0 and -1 the same way at the guard. That leaves the trailing check needing only count <= 0.

Nothing outside this loop needs to change. A test should cover three cases. A source that returns 0 should end the loop with httpBytesReadCount unchanged. Reaching end of body with -1 should do the same. Short positive reads should still keep looping until count reaches zero and be summed correctly.